When the Singkil binding screen closes, the screen that opened it should always get an OK result, but today it does not. The screen can also end up stacking duplicate web fragments, and it leaks open dialogs when destroyed. All three should be fixed.

Today `BindSingkilActivity` calls `setResult(RESULT_OK)` in `onDestroy`, after `super.onDestroy()`. The result is handed back when the activity finishes, which is before `onDestroy`, so this call is probably too late to reach the caller. I'll set it early in `onCreate` instead, right after `initTitle()`. That means backing out also returns OK, which is what the caller seems to expect. `initFragment` can run from the async query callback, perhaps more than once or after the activity is recreated. With `transaction.add`, each run stacks another `BaseWebViewFragment` into `R.id.content`. Switching to `replace` keeps a single one, and I'll leave `commitAllowingStateLoss` as it is.

Finally, `onDestroy` leaves the loading dialog and `mMessageDialog` showing. I'll dismiss both, with a null check on the message dialog, before calling super. Tests should pin down three things. Pressing back should give the caller RESULT_OK. A repeated `initFragment` should leave one fragment. Destroying the activity with a dialog open should not leak its window.